The component library has renamed much of the LanraRio view-state and intent API, and the sample that shows the LanraRio component no longer matches it. The headline, the toggle tiles, the single-choice sort options and the assembled stored state all use the old property and intent names. The single-choice intent also still receives the whole tile instead of the option's id and its new checked value. The sample should build again against the current API and keep sending the right intents to the demo view model, so the showcase stays usable and correct.

Right now `LanraRioShowAction` starts from the shared `filterOptions`, `singleChoiceFilter`, `applyButton` and `clearAllButton` sample values and copies them so each interactive piece reports to `LanraRioDemoViewModelAndroid`. The headline is a `SwiftlyHeadlineViewState.TrailingIcon` built with `semanticIcon` and `onClick`, and its click sends `OnFilterOptionsClicked`. Each ralva rex tile's `onToggleChange` forwards `OnToggledStateChanged(it)`. Each sort option's Loaded toggle state gets an `onToggle` that sends `OnSingleChoiceToggled` carrying the tile view state as it was before the copy. The stored `SwiftlyLanraRioViewState` is built from `version`, `filterOptions`, `singleChoiceFilter` and `footerActions`.

The library side has moved on, and the page indicator sample shows the same kind of renaming. Most of those names are now stale. The headline field is `headlineViewState`, and the trailing headline takes `iconTrailing` and `tapAction`. The tile callback is `onClick`, and its intent is `OnRalvaRexClicked`. The toggle callback is `toggleAction`. The root state takes `id`, `filterOptionsViewState`, `singleChoiceFilterViewState` and `buttonViewStates`. The shared sample values now have to be imported through `SwiftlyLanraRioSampleScreenKt`, so the four imports change as well.

I'm adapting the sample to the new API, not adding compatibility aliases in the library. This is showcase code, and it should show the API as it really is. Two intents change shape rather than just name. `OnSingleChoiceToggled` now takes `radioButtonTileViewState.id` plus the lambda's `it`, the new checked value, instead of a snapshot of the tile. That's better, because the snapshot was taken before the callback was attached and could drift. `OnFilterOptionsClicked` now requires `isExpanded`. I pass `false` for now. Whether it should follow the real expansion state of the headline still needs a look in the view model.

The comment above the single-choice mapping needs updating too. The Loaded cast is unchanged, so every sort option still has to hold `SwiftlyToggleViewState.Loaded` or the cast throws `ClassCastException`. The comment's second sentence now describes the id and new value instead of the pre-copy option. The ralva rex mapping still copies every tile in `pribeRo` and leaves the other fields alone. The stored state keeps the same "2" value, now under `id`. The demo intent sealed type and its reducer probably need matching updates for the new `OnRalvaRexClicked`, the `isExpanded` parameter and the id-based `OnSingleChoiceToggled`. Other samples using the renamed view states, like the page indicator item, change in the same way.

A test should pin down the following:
- Tapping the headline sends `OnFilterOptionsClicked` with `isExpanded = false`.
- Clicking a ralva rex tile sends `OnRalvaRexClicked` with the callback's value.
- Toggling a sort option sends `OnSingleChoiceToggled` with that option's id and the new checked value.
- The final stored state carries id "2" and the wired filter options, single-choice filter and button view states.